The Robolectric test helpers fall short for the new screen tests covering settings, home and rules. Those tests need to drive a number picker the way a user's scroll would, check whether the app sent a given broadcast, and read static fields by reflection. Singleton teardown also drops the database helper without closing it, which can leak open databases from one test into the next. The helpers should support all of this so the tests stay short and isolated.

Today resetSingletons just nulls the static "instance" field on DBOpenHelper, SportDataDao, SleepDataDao and IdGenerator. The DBOpenHelper behind that field is never closed, so its database connection probably stays open once each test's Application is gone. Before nulling anything I will read the field, and if a helper exists I will close it through getInstance(). I check first because getInstance() probably creates a helper when none exists, and I don't want to create one only to close it. The trouble is that get() only works on instances: it calls target.getClass() and reads from the object. So I will change it to accept a Class and, in that case, read the static field with a null receiver. Callers that pass an object see no change.

The settings tests switch the height and weight unit pickers and expect the value picker's range to follow. Calling setValue on a NumberPicker does not fire its listener, so I need a helper that sets the value and then calls the stored mOnValueChangeListener with the old and new values, just as a real scroll would. I also need a broadcast(action) check that scans the application's broadcast intents for that action. Tests should then confirm the ranges follow the unit switch and that the bracelet is told when settings change.